The database realm converter misbehaves in several ways. Reconnecting leaves the previous connection, statement and prepared statement open. Loading users decodes a stored password column that it should not need. One load path logs an SQLException and then carries on as if it had succeeded. Another load path reuses shared connection state instead of managing its own. Users are written to the database even when the user map is not database-backed with the matching loading mode. Dropping tables stops at the first failed drop. The converter should release what it opens, report read failures, and attempt every table drop.

When the connect routine runs today, it assigns the driver's new connection straight into the `con` field, then `stmt` and `pstmt`. Whatever those fields held before is overwritten and never closed, so every reconnect leaks a connection and two statements. I want to build the new connection and both statements into locals first, call the existing `closeConnection()` to release the old resources, and only then publish the locals into the fields. That way a failure while creating the new objects leaves the old fields alone. It does not clean up a half-built new connection, though. If `createStatement` or `prepareStatement` throws, `newCon` is still left open. The comment about `Driver.connect` returning null still holds: `newCon.createStatement()` will fail in that case and surface through the existing catch blocks.

The load path that starts with `Logger.log(8171, 1)` relies on the shared `stmt` and `pstmt` fields, so it only works if someone has connected earlier, and it is tied to whatever state those fields are in. I would rather it load the driver through `classLoader`, connect with `_url`, `_username` and `_password`, and create its own statement and prepared statement for `selectAllSqls[8]`. Its finally block then closes `stmt`, `pstmt` and `con`, each in its own try, after the result sets it already closes. Keeping these as locals that shadow the fields is deliberate, because this method should not disturb the shared connection. Any driver-loading exceptions it can now throw need checking against its throws clause and callers.

In the user loop, `descriptor.addUser` is called with `Base64.decode(rs.getString(2))`. I plan to pass null as the password there instead. Probably passwords are not meant to be held in the descriptor on this path, and may be fetched separately through the `selectAllSqls[8]` prepared statement. I need to confirm that `RealmDescriptor.addUser` and later consumers accept a null password. The surrounding NullPointerException catch, which logged "fail to add User(", will no longer fire from decoding.

The catch block that prints the stack trace and logs 8175 currently swallows the SQLException, so callers get a partially filled descriptor and no signal. Rethrowing after logging fixes that. The enclosing method must declare SQLException, and its callers need a look to make sure they handle it. The finally block still closes the result sets.

On the save side, users are inserted whenever `memoryAuth` is false. That is too broad. They should be written only when `userMapInfo.getMapType()` equals "db" and `getMapLoading()` is 2. I'm comparing with `"db"` on the getMapType result, so I need to check that `userMapInfo` and its map type can't be null here.

The drop routine wraps the whole loop in a single try. The first failing drop, for example on a table that doesn't exist, ends the loop, and the later tables in `dropSqls` are never attempted. Moving the try inside the loop makes each drop independent. Errors are still swallowed, and the commit still covers the drops that succeeded. I'll update the comment to match.

Tests should check these points. Reconnecting twice closes the first connection. The 8171 load works without a prior connect and closes its resources. An SQL failure in the rethrowing load reaches the caller. User inserts happen only for the db map type with loading mode 2. A missing early table in `dropSqls` does not stop the later tables from being dropped.